The command-line entry point in this SPSSML category import handler is harder to read than it should be. The handler instance has a throwaway name, and its construction uses an awkward explicit cast on a null argument. I want it tidied without changing behaviour.

Right now main builds a CategoryImportLegacySPSSMLHandler by passing null cast to DescriptorRefMode. It stores the instance in a local called test, reads the file named by args[0] into a UTF-8 string, and calls loadFromSpssml on it. Any exception is logged rather than rethrown. The name test suggests scaffolding, not what the object is. The cast is there only to pick a constructor overload for a bare null.

I rename the local to handler and pass plain null. That only compiles if exactly one single-argument constructor that accepts a reference type is more specific than all the others. So I still need to check the class's constructors: if another one-argument overload with an unrelated reference parameter exists, a plain null is ambiguous and the cast has to stay. If the call resolves to the same DescriptorRefMode constructor, behaviour does not change, so there is nothing new for a test to cover. A clean compile is the real check.